The test helper for password login returns once it has counted two gateway replies, one for the token and one for the user. Tests then look for the next screen before LoginActivity has started it. The helper should return only once login has actually moved on.

Right now passwordLogin fills the phone, password and agreement fields, then clicks btn_login. It notes gateway.answered() before the click and calls awaitReplies(before, 2). So the helper is tied to the login flow taking exactly two network replies. It also treats the user reply as the end of login, but LoginActivity probably still has work to do after that reply before it starts the next activity. Tests that check the started activity can run ahead of that, and any change to the number of calls breaks the wait.

I'll use waitUntil on what callers actually care about: shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. Because it peeks, the started intent stays queued for the caller to inspect. This only works if no earlier activity start is still sitting in that queue, so I need to check whether launch leaves anything there. The javadoc must be updated to say the helper returns once login has routed on. A test should confirm that after passwordLogin a started intent is present, and that a failed login times out with the "login routes on" message.